The party bill selection screen loses its report and type settings when Android recreates it, for example after rotation or after the process is killed in the background and the user returns. The screen then comes back with neither value set, and it can crash when a sort by date or amount runs before the list adapter exists. The screen should keep its report and type across recreation and act as it did before. Sorting should not crash when the list is not yet populated.

Right now `newInstance` builds an empty argument bundle and sets `strType` and `strReport` straight on the fragment instance. The existing comment says both must be set before attach, because `onCreateView` and both background tasks read them. That holds for the first creation only. When the system recreates the fragment it calls the no-arg constructor and restores the arguments bundle, and instance fields set by a factory are not restored. So after recreation both strings are probably null, and whatever `onCreateView` or the tasks do with them goes wrong.

The usual fix is to put the values in the arguments bundle and read them back. I'll put them under "strReport" and "strType" in `newInstance` and read them at the top of `onCreateView` before anything uses them. I'll keep the direct field assignments too. Each `getString` falls back to the current field value, so a missing key never overwrites a value already set. I'm not moving to `onSaveInstanceState`, because arguments are the standard place for construction parameters and they survive recreation without extra code. The comment needs updating to match.

The date and amount sort methods call `dataAdapter.notifyDataSetChanged()` with no guard. After recreation, a sort can probably run before a task has built the adapter, so I'll add a null check there. `lstparties.invalidate()` stays as it is. A test should recreate the fragment and check that both strings come back from arguments, and should call each sort method with no adapter without a crash.